The keyboard helper misreports state and leaks behaviour. On devices below Lollipop the content padding never changes, so "keyboard shown" fires again on every layout pass while the keyboard is open, and "keyboard hidden" never fires at all. Separately, after the screen is paused and the helper disabled, the content still gets padded when the keyboard appears. Callbacks should fire exactly once per open and once per close on every API level, and a disabled helper should stop reacting to layout changes.

Right now the global layout listener compares the content view's bottom padding with the captured mPaddingBottom to decide what state it is in. When the visible frame is shorter than the screen, it treats equal padding as "not yet shown". When the frame fills the screen, it treats larger padding as "was shown". That works only when the padding actually changes, and the padding is only changed under isLollipopOrHigher(). Below Lollipop it stays equal, so onKeyboardShown repeats on every pass and the hidden branch never runs. The padding cannot serve as the state, so I will keep a separate mKeyboardShown boolean. I set it when the shown branch first runs and clear it in the hidden branch. The padding updates stay gated by API level as they are now.

The second problem is registration. The constructor already adds onGlobalLayoutListener, and enable() adds it again, so it ends up registered twice. Disabling probably removes only one copy, which leaves a live listener that keeps padding the content after pause. The simplest fix is to remove the listener in enable() before adding it, so it is registered exactly once and disable takes it fully off. I will still check that disable really calls removeGlobalOnLayoutListener.

A test should dispatch global layouts while changing heightPixels. It should show the padding growing by the difference, coming back on close, and staying put after pause. Ideally a pre-Lollipop run would also check that each callback fires only once.